The cashier amount filter misbehaves when text is typed or pasted anywhere other than at the end of the field, or when it replaces a selection. Accepted input can come out duplicated or garbled. Odd input such as several dots can crash the filter with a parse error. Typing a lone decimal point is also not reliably caught. The filter should judge each edit against the text that would actually result. It should reject only invalid edits, and it should leave valid ones exactly as the user typed them.

Right now `filter` builds the candidate value as `destText + sourceText`. That assumes every edit is an append at the end. For an insertion in the middle, or a replacement of a selection, the number it checks is not the one that would end up in the field. When the edit is accepted, it returns `dest.subSequence(dstart, dend) + sourceText`. In the InputFilter contract, any returned text replaces the source, so the selected text gets re-inserted ahead of the typed input. That produces the garbling. The separator checks compare `decimalSeparator` against `source`, a CharSequence. With Android's spanned input that comparison probably fails, so I switch them to `sourceText`.

I will build the resulting string from dest's prefix up to `dstart`, then the source, then dest's suffix from `dend`, and parse that. The number pattern allows strings like "1..2", or a separator from a paste when dest already has one, so parsing can throw. I catch NumberFormatException and reject with "". For acceptance I return null, the documented way to keep the original edit. Tests should cover a mid-text insert, a selection replace, a multi-dot paste that is rejected without crashing, and values above `maxValue`.